The tyre pressure screens crash on short CAN frames. A type 0x38 or 0x39 frame shorter than its layout expects gets indexed past its end. Such truncated frames should be ignored, so the existing temperature, pressure and alert display stays as it was instead of the activity failing.

In canbus80tpmsinfo.processData, the only guard is info.length>2. Frame 0x38 then reads indexes 2 through 9, and 0x39 reads indexes 2 and 3. A three-byte 0x38 frame, or a three-byte 0x39 frame, therefore throws ArrayIndexOutOfBoundsException. The existing comment already admits this gap. I'll add a length check to each type branch, requiring length>9 for 0x38 and length>3 for 0x39, rather than raising the outer threshold. The two types need different minimums, and a single outer bound would either let 0x38 overrun or wrongly drop valid 0x39 frames. The 0x39 sign-extension quirk stays as it is.

The sibling canbus81tpmsinfo has the same flaw, with 0x39 reading up to index 5, so it needs length>9 and length>5. Its doc comment should also say that short frames are ignored. Tests should send a short 0x38 and a short 0x39 after valid frames and assert that the temperatures and alert colours are unchanged. They should also check that no crash occurs.